After a successful service check, subscribers with service type "1" are sent to the old personal main screen, while the app's primary entry screen is now the consolidated Tshare main activity. The auth flow should route these users to that main screen, in both the subscription-status path and the post-join path. Otherwise users land on a screen that is being phased out.

Today AuthActivity routes service type "1" to MainActivity.getIntent(getApplicationContext(), regnum, symkey). It routes "2" to CForkMainActivity, and any other value, including null, is treated as not subscribed. A second path runs after the cancallfork value is saved via TshareSettings.setCforkAvailability. It also starts MainActivity with the same arguments, or shows alert_need_subscribe. The intro flow now points at TshareMainActivity, which is becoming a full ServiceActivity and takes regnum and symkey through its own getIntent. So AuthActivity is probably the remaining caller sending users to the older screen.

The fix is to swap the import and both call sites to TshareMainActivity.getIntent with the same context, regnum and symkey. The "2" branch to CForkMainActivity and the not-subscribed dialog stay as they are. I am not merging the CFork branch here; that is a separate choice. Any other code still calling MainActivity.getIntent needs a look. A test should confirm that svctype "1" in both paths launches TshareMainActivity with regnum and symkey extras, and that null or unknown values still show the termination dialog.